The shopping cart goods adapter, and the other list adapters next to it, are written against classes and methods with unclear names from the EasyRecyclerView library: d_2, a_2, x, N, L, j and g. Nobody can tell from reading them what they do, and they probably don't match the library's public adapter API, so the code is hard to maintain and may not build. The adapters should use the library's documented adapter and view-holder API. Check toggling, amount changes, delete and edit mode must behave exactly as they do now.

Right now ShoppingCartGoodsAdapter extends d_2<GoodsData>. It creates rows by overriding x(parent, viewType), which returns an a_2<GoodsData>. The holder finds its views with L(id) and binds in N(data). Whenever it reports a position to GoodsCheckListener or the edit listener, it calls j(). setEditMode stores the flag and then calls g(). Going by how each one is used, these names are clearly the array adapter, the view holder, the create-holder hook, the view lookup, the bind method, the adapter position and a full data-set refresh. The names themselves say none of that, and I can't point to them in the library's documented surface.

The fix is to point everything at the readable API. The class becomes RecyclerArrayAdapter<GoodsData>. The holder becomes BaseViewHolder<GoodsData>. The factory is OnCreateViewHolder, view lookup goes through $(id), binding goes through setData, positions come from getAdapterPosition(), and the refresh after setEditMode is notifyDataSetChanged(). I considered keeping the odd names behind a thin local shim that forwards to the real API. I rejected it because every adapter would still read as opaque, and the shim would be one more layer to keep in step with the library. Renaming at each call site costs little, since each name maps one-to-one.

Behaviour has to stay the same. The check listener still gets the requested state, !data.isCheck(), and the data is not touched, which is what the comments promise. The reduce and add handlers still update amountText locally and report the position plus the new amount, and the delete handler reports only the position. Nothing about editable, editMode or the layout ids changes. setData here does not call super.setData. TakeOutBillAdapter does call it. I'll keep each file as it is rather than make them uniform, because that would be a separate decision.

One edge case worries me. getAdapterPosition() can return NO_POSITION while a holder is detached or mid-layout, and a fast tap right after a delete could pass that to a listener. I'm treating j() as the same call, so that risk probably existed before. Still, I should look at whether the listeners index into the list without checking. A second point: if RecyclerArrayAdapter has headers attached, the adapter position includes them. These nested goods lists probably don't use headers, but I want to confirm that before I trust the positions as data indexes.

This can't land on its own. ShoppingCartAdapter builds a ShoppingCartGoodsAdapter in every bind and sets up the nested EasyRecyclerView, so it needs the same migration. That means getContext() instead of M(), DividerDecoration with setDrawLastItem(false), and addItemDecoration. Its divider size comes from a dp-to-px helper whose name is unclear, and the project's DensityUtil.dp2px fits there. TakeOutBillAdapter and ToolAdapter also move over, and ToolAdapter gains its missing type parameter, ToolActivityBean. Any other subclass of d_2 or a_2 in the project has to move in the same change, or the build will mix the two naming schemes.

A test should check that a bound row reports its own position and the negated check state when the checkbox is tapped. It should check that reduce and increase report the right position and the updated amount. It should check that delete reports the row position. It should also check that setEditMode swaps the info layout and the edit layout on every row. In the parent list, each merchant's nested list should still show its goods with the transparent divider and no divider after the last item.